Much of the layout and list code refers to shared constants through CompositionKeys: alignments for boxes, rows and columns, arrangements, node setters, and a lock plus slot for a cached book list. Many of the names it uses are not defined there, so those callers fail to compile. CompositionKeys should answer to every name the callers use, and each name should give the same alignment, arrangement or setter that the callers expect. Bottom-centre placement is needed for an overlay button row. BookListBuilder also needs a shared home for its sorted-list cache and a lock.

Right now CompositionKeys holds a sentinel object, a few NodeSetter aliases such as COMPOSITE_HASH, HASH, J and K, a private constructor and the currentKeyHash helper. The callers that read it want many more names. Preview overlays, close buttons, rows, columns and grid headers all ask for alignments by names that are not there, and BookListBuilder needs somewhere static to keep its cached, sorted list. Until those names exist, none of that code compiles, so the gap is the whole problem. No behaviour is wrong today.

I will invent new alignment objects only for bottom-centre. Each other alignment, arrangement and setter name will alias an existing constant: UiAlignment for the box, vertical and horizontal alignments, Arrangements for arrangements, and NodeSetter for the setters. Two aliased names that mean the same thing will then point to the very same instance, and equality checks in the layout code will hold. The neighbouring key classes already follow this pattern. ComposeKeys aliases UiAlignment constants the same way, and UiNodeConstants aliases NodeSetter constants. Using the same approach keeps the key classes consistent. The other choice would be to rewrite every caller to use UiAlignment directly, which touches far more code for no gain.

Bottom-centre needs care. I am not sure UiAlignment has a bottom-centre constant, since ComposeKeys also builds that one by hand. So for both OverlayAlignment and BOTTOM_CENTER I construct a BoxAlign with horizontal bias 0 and vertical bias 1. That matches the bar alignment in ComposeKeys. The catch is that these are separate instances, so identity comparisons between them would fail. Value equality depends on whether BoxAlign implements equals, and I still need to check that. CornerAlignment maps to TOP_END for the close button, and Root maps to START as a column's default horizontal alignment.

Name clashes are the real risk. The middle of the class already declares fields, and a duplicate name there would not compile. CENTER as a HorizontalArrangement, and short names like r, n, x and z, are the ones to check against the existing declarations. Types also need checking. COLUMN_TOP is declared as a HorizontalArrangement but takes Arrangements.TOP, so I need to confirm what type that constant really has. LayoutKeys reads setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier, center, centerStart, centerEnd, topStart, centerVertically, centerHorizontally and start from CompositionKeys. Every one of those must exist, either among the new aliases or among the fields already in the class.

For the cache, I add a mutable static itemCache, which starts out null, and a final cacheLock object. The contract is that BookListBuilder reads and writes itemCache only while holding cacheLock. The cache also stores the locale the list was sorted for, so a change of locale should cause a rebuild. That check belongs in BookListBuilder, and I need to confirm it does it. Static initialization order is fine: the new fields only read other classes' constants and never refer forward within this class. Placing fields after the private constructor is legal.

A test should check several things. The alias names should be identical (the same instance) to their UiAlignment, Arrangements and NodeSetter targets. BOTTOM_CENTER and OverlayAlignment should have biases 0 and 1. itemCache should be null before first use and cacheLock should never be null. Beyond that, the main check is that the dependent callers, including LayoutKeys and BookListBuilder, compile against the class.